When several push notifications are showing at once, tapping an older one opens the detail page for the newest push's url instead of its own. Each notification should open the item it announced, so users can still reach earlier notices after newer pushes arrive.

Today the Notifier builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So every notification ends up sharing one PendingIntent, and each new push overwrites its "url" extra. The existing comment even describes this. The notification id is already a random int, made only just before notificationManager.notify. So I move that id up and pass it as the request code too. That gives each notification its own PendingIntent without touching the flags. Setting a unique data URI would also work. Reusing the id keeps the notification and its intent paired with the least change.

A random int can still collide, but that is unlikely and no worse than the notification id colliding today. The push test should send two pushes with different urls, check that two notifications are posted, then fire each contentIntent. Each one should load its own url in ActDetail.